The Google userinfo lookup in the account callback passes a bare 0 as the HTTP method to the Volley request. A reader cannot tell it means GET without knowing Volley's internals. The request type should be stated explicitly and readably, with no change in behaviour.

Right now GoogleAccountCallback reads the auth token from the future's result Bundle under "authtoken" and stores it on the fragment. It then builds a JsonObjectRequest whose first argument is the literal 0, appends the token to ScoinApi.googleUserInfoUrl, and queues the request on ImageCacheProvider's request queue. In Volley, 0 is the value of the GET method constant, so the code is correct. The magic number just hides that. The sibling AccountAuthCallback has the same literal, patched over with a comment ("Method 0 is a Volley GET"). That is the fix the code suggests, but a comment can drift from the code, while a named constant cannot.

I'll replace the literal with JsonObjectRequest.Method.GET in both callbacks and drop the comment that explained the 0, keeping its note about the query parameter. Other call sites probably use the same pattern and need a look. The value passed is unchanged, so nothing at runtime differs. A test, if any, should only confirm the request still goes out as a GET to the userinfo URL with the token appended.